The fast-discuss detail screen is hard to read and maintain. Local names are misspelled or carry meaningless numeric suffixes: a type variable is spelled "typie", there is a "shareDialog1", and the detail response parameter is called "kuaipingBean1" and sits right beside a field named kuaipingBean. The video player setup passes bare numbers for the scale mode and for the play state it reacts to. I want clear names and self-describing player settings, here and in the sibling transcript and search screens, with no change at all to what users see or to what gets reported.

This is a readability pass, and behaviour must not move. In the course list click handler, the item type is read into a local spelled "typie" and checked for emptiness. Sharing builds a "shareDialog1", attaches the reportShare listener and shows it. The detail callback takes a parameter "kuaipingBean1", stores it into the field kuaipingBean and then uses both names almost interchangeably. Those uses cover the tracking params, the emotion image ranges, the title, content and time, the thumbnail, the video URL and the keyword tags. In setPlayer the view gets setScreenScaleType(1), and the state listener compares playState against 1 before posting the "closed" EventBus event.

The problem is the names, not the logic. "typie" is a typo. The "1" suffixes suggest a second dialog or a second bean that does not exist. Beside the field, "kuaipingBean1" makes it easy to read or write the wrong one. The bare 1s in setPlayer force a reader to know the player's internal numbering. That is the same kind of thing a nearby screen papers over with a Chinese comment for scale type 3.

I am going with plain renames plus the player's own named constants. I could add comments next to the numbers, but the search fragment shows that comments drift and still leave the literal in place. I could define local constants in this activity, but that would duplicate what VideoView already exposes. So the scale call uses VideoView.SCREEN_SCALE_16_9 and the state check uses VideoView.STATE_PREPARING. Before I trust this I need to confirm that both constants really are 1 in the player library version we build against. If either differs, the aspect mode or the moment "closed" is posted would change silently. For the response parameter I am choosing "detail" rather than merging everything onto the field. After the assignment both refer to the same object, so the tracking array can keep reading the id and masteraniuuid from kuaipingBean and the title from detail without any difference.

The edge cases are the ones the comments already describe, and they must survive untouched. A null detail still returns early, leaves kuaipingBean as it was and so keeps sharing disabled on first load. Emotion values keep their exact bounds: 30 and above, 22 to 29, 10 to 21, below 10. The type check still returns on an empty type and branches on "2". The thumbnail still depends on the prepare view that setPlayer adds. A rename inside a lambda or anonymous callback can collide with an outer name, so I have to make sure "type", "shareDialog" and "detail" do not shadow anything in scope.

The same treatment should go to the sibling screens for consistency. In the transcript detail activity that means the like-tracking map, the dislike track array, the formatUrl argument, the response item and its scale type. The transcripts fragment gets its response parameters renamed and a redundant FrameLayout cast dropped. The search fragment gets initView's argument, its action params and SCREEN_SCALE_MATCH_PARENT in place of 3, and again I need to confirm that constant's value. Anything else still using literal scale types or states probably deserves a look too.

Since nothing should change, tests should pin down current behaviour. That means the emotion-to-image mapping at each boundary (9, 10, 21, 22, 29, 30), a null detail leaving the field untouched, and the scale type set on the player. It also means the "closed" event being posted only on the preparing state and not on others. A check that share still calls reportShare with the platform, channel and share type would cover the dialog rename.